On Android 11 and later, the file-cleaning screen's lists (images, video, audio, apk, documents, zip) probably come up empty or fail, because the paged query gives its range in a form MediaStore there no longer accepts. Separately, the first page is fetched from the requested start position but reported as starting at position 0, so the list can skip or misplace files. Every tab should list the device's matching files from the first one on, on both old and new Android. The test's fake MediaStore should be as strict as the real one, so this cannot come back unnoticed.

The file list in FileViewModel loads pages through getFileBean(limit, offset), which queries the ContentResolver with a selection from DiskUtil.getBuildSelection(type) and a sort order on _ID descending. From Android 11, MediaStore takes only real ordering grammar in the sort order and expects a range as limit and offset query arguments, so a range folded into the sort order string is rejected there. On API R and up I want the Bundle form of query, with the selection, sort order, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET, and the old call kept for earlier versions. While I'm there, loadInitial passes params.requestedStartPosition as the offset but reports the result at position 0. The first page should come from offset 0 to match what it reports. Wrapping the cursor in use also closes it when reading a row throws.

The test's FakeMediaStore lets all of this slip by. Its only query override hands the order string straight to SQLiteDatabase.query, which pastes it into the SQL, so a limit hidden in the sort order runs fine. It also has no Bundle overload. The fake has to act like Android 11: accept the Bundle query, read the selection, selection arguments, sort order, limit and offset from it, and reject a sort order that isn't plain ordering.

I'd rather not hand-parse the order string for the word "limit". SQLiteQueryBuilder with isStrictGrammar already checks that the sort order is ordering grammar only, which is close to what the platform does. Strict mode wants a projection map, so I map each column of the files table to itself. Both query overloads then share one select helper that still applies the existing where(uri, …) filter, so the images, audio and video URIs keep their media-type filtering. When a limit is given I build SQLite's "offset,count" limit clause. getInt returns 0 when the offset is missing. A missing or negative limit means no limit at all, which also covers a null Bundle, treated as empty.

One case to watch: whether the test actually runs at API R or above depends on the Robolectric SDK setting, which I still need to check. If it runs lower, the view model takes the old path and the strict fake only guards the five-argument query. The Bundle path would then need a test pinned to a newer SDK. delete still goes through the raw database, which is fine since it takes no sort order.

For the test, the existing image flow already covers paging on the images URI. I'll add a zip file of 500 bytes under Download so a tab backed by the plain files URI and a MIME-based selection gets exercised too. That changes the remaining-paths assertion after deleting a.jpg, which now has to list b.jpg, the readme and x.zip, in that order. Then I select tab 5, wait for the fragment tagged "f5", and check that its recycler shows exactly one row reading "x.zip" and "500B". That proves the query with limit and offset runs against the strict fake and that the first page starts at the first file.

Other parts of this round are unrelated and already tested elsewhere, such as DataFragment redrawing its limit lines, MainActivity unbinding its service, and the uninstall row toggle. I'll keep this file's changes to the fake and the file-manager test.